The Caixa property view model builds the address and property request with named arguments that no longer match the parameter names of the request models. It fails to compile, which blocks the property confirmation flow. The builder has to use the current field names and send the same values as before.

In the view model, a CommonAddress is built from property?.address together with cityIbgeCode, and then the property request object is built next to it. The named arguments address, postalCode and ibgeCode, along with estimateSalePropertyValue and residentialWorkType, no longer match the constructors. Those models probably renamed their fields to street, zipCode, cityIbgeCode, valueBuySale and construction, which are the same names the response side uses. Other fragments are being adjusted in the same way: they switch between getter calls and property access, and between ibgeCode and getIbgeCode(). That points to model classes that changed shape, not to a change in behavior.

The fix is to rename the arguments and keep every value source exactly as it is. I am not adding adapters or secondary constructors that take the old names, because that would keep two vocabularies alive. Null handling does not change: each source other than cityIbgeCode is still read through this?. A test should build the request from a populated property and from a null address. It should then check that street, zipCode, cityIbgeCode, valueBuySale and construction hold the source values, and that street and zipCode are null when the address is null. I still need to check the remaining callers of these models.